When a user leaves the crop screen right after the picture finishes loading, the screen can be torn down before its crop frame is applied, and that frame is set 100 ms after the picture arrives. Nothing checks this case today: every test waits for the screen to settle before doing anything. We want leaving at that early moment to pass quietly, with no crash or error when the delayed frame update would have run. This guards the path where users back out quickly.

Today the `launch` helper in `CropScreenTest` builds `CroppyActivity` and polls until the fragment exists and the bitmap has loaded. It then always idles the main looper for 200 ms, so the delayed frame assignment, due 100 ms after the bitmap arrives, has already run before any test acts. Every existing test therefore sees a fully set-up screen. The window where the fragment is gone but the delayed frame callback is still pending is never tested. If that callback touches the fragment's views or binding after removal, it probably fails. Whether the fragment cancels the callback or guards against it still needs a look in the fragment code.

I'm keeping one helper and giving it a `settle` parameter that defaults to true. The existing tests stay unchanged, and only the new test skips the idle. Writing a separate launch routine would duplicate the file and intent setup. The new test launches with settle off, which means the bitmap is loaded but the frame is not yet set. It removes the first fragment with `commitNow` so the removal happens right away, then idles 200 ms so the pending callback runs. The test has no assertions. What it pins down is that nothing throws once the delayed work executes after the fragment is gone.